In the page list screen, the current-time string is held in a one-letter variable `s`, which tells a reader nothing and is hard to search for. The name should describe what it holds, and should match the name used for the same timestamp conversion in the other screens, so the code reads consistently.

In the page list's background work, the code turns System.currentTimeMillis() into a string called `s`. It then parses the first 10 characters into `nowDateTime`, giving whole seconds for comparison with each entry's "t" field. The logic is fine; the problem is only the name. A single letter says nothing about its contents, and in the story view the same letter names an array of JSON objects, so it means two different things across the project. The story view's timestamp string should also get the same descriptive name.

I am choosing `dateTimeString` because it states what the value is and pairs naturally with `nowDateTime`. I am not adding a shared helper: this is a rename only, and behaviour must not change. The only other use is the substring(0, 10) call, which needs updating too. A test should confirm that nowDateTime is unchanged, still the leading 10 digits, as in the 1234567890123-to-1234567890 example.